The vCard detail screen builds its field list from a shared English label table and a separate Chinese one. Those two tables are named inconsistently: the English one has a generic name, while the Chinese one carries a language suffix. The English label table is being renamed to match. This screen needs to keep showing English labels for the "en" token and for any unrecognised token after the rename.

In two places, this activity loops over the fields and fills a map per row. It puts "title" from a label array and "summary" from AppSettings.fieldValues. When AppConfig.token is "zh", the title comes from AppSettings.fieldLabelsZh. For "en" and for any other token, it comes from AppSettings.fieldLabels. I expect the English array in AppSettings to take an explicit English-suffixed name next to fieldLabelsZh. Once it does, both loops here stop compiling unless they follow it.

The fix is to point the "en" branch and the fallback branch of both loops at AppSettings.fieldLabelsEn. The "zh" branch and the summary values stay as they are. I'm not restructuring the branching, even though the "en" and fallback branches are identical, because this is only a rename. Every other reader of the old array name in the project still needs a look and the same update, probably other vCard screens among them. The arrays are indexed by the same loop counter, so the renamed array must keep the same length and order as fieldLabelsZh and fieldValues. A test should check that a row's title is the English label under "en" and under an unknown token, and the Chinese label under "zh".